The drafts home screen ignores the search box and the filter chips. The home view model builds its state from the whole draft list every time, so typing a term or picking "Calls", "Practice" or "Completed" changes nothing. Searching and filtering should narrow the list, while the count still shows every draft. Without that, crews cannot find a draft once many have piled up.

This file already has a `homeState` that does the filtering. It splits the trimmed, lower-cased query on whitespace into terms. It keeps drafts that match the `DraftFilter`: kind for CALLS and PRACTICE, status for COMPLETED. Each kept draft must contain every term somewhere in its label, notes or PCR text. The total it reports is the unfiltered size. The view model never calls it, though. Its combine drops the query and passes the raw drafts straight into `HomeUiState`. So the fix is to call `homeState(drafts, query, selected)` there. I am also moving the function next to `HomeViewModel`, so the drafts-home logic lives with its only caller and this file keeps the dictionary helpers. I'll leave a one-line pointer where it was. Moving it means importing Draft, DraftKind, DraftStatus and Locale over there. I also need to check whether any imports here become unused.

The edge cases are a blank or all-space query, which gives no terms and so shows every draft that matches the filter. Another is mixed case with extra spaces, like "  Chest  PAIN ". The last is a term that matches only notes or only PCR text. Tests should pin each of these, plus filter-plus-query together, and check that the total stays at drafts.size.